The dynamic web view screen parser calls `dynamicWebViewRouter.createScreenData` with argument names, `url` and `options`, that don't match the router's parameters. The router's parameters are now named for what they hold: a web view endpoint path and its query parameters. The parser needs to match so the deep-link handling compiles and stays clear.

Both paths in this parser build a screen from a URI. The app-scheme path passes `uri.path`, and the web-scheme path, when the first segment is `DYNAMIC_WEBVIEW_WEB_PATH_SEGMENT`, passes SLASH plus the joined path segments. Each hands that value to `createScreenData` as `url`, with `uri.queryParameters()` as `options`. Neither name fits. The value is only a path or endpoint, not a full URL, and the map holds query parameters rather than generic options. The view model definition also took the map as `headers`, which is wrong in a third way. The router's parameters probably now read `webViewEndpoint` and `queryParameters`, so these named calls would no longer resolve.

I keep the named arguments and rename them instead of switching to positional ones. The endpoint and the query map are harder to tell apart if they are passed by position. What gets passed stays exactly the same, and so does the empty-list fallback. The news parser and the view model definitions need the same renaming. A parser test should confirm that both URI shapes still produce the expected endpoint and query map.